The connection pool's method for filling the idle queue is called createTrackerServer. It does not create a tracker server. It builds a batch of storage clients and queues them. The init retry counter is also named flag, which hides that it counts retry attempts. Anyone reading the pool's startup, borrow and top-up paths is misled about what happens. Please rename these so they say what they do. Pool behaviour must stay exactly the same.

Today the pool's init method gets a tracker connection. If that returns null, it loops up to five more times, re-running initClientGlobal before each new attempt, and then calls createTrackerServer. That method builds StorageClient1 instances and puts them on idleConnectionPool. Its own comment says each client gets a null tracker and a null storage server, and that nothing in the method reuses the trackerServer field. The same method is also called from the borrow path, when poll returns nothing and the queue is below maxPoolSize, and from the top-up path, when the idle count is below minPoolSize. The name is misleading at all three call sites, so a reader expects tracker setup where there is none. The counter flag is another unclear name. It only counts retries against the bound of 5.

I'm renaming rather than restructuring. The comments already record odd behaviour: the loop can leave trackerServer null, a whole minPoolSize batch is added instead of one client, and the top-up can overshoot (with minPoolSize 10 and 9 idle, the queue reaches 19). Changing any of that would be a behaviour change, and it belongs in its own piece of work. So the new name is createStorageClients, and flag becomes retries, with the same `< 5` condition and the same increment. The method is public, so any callers elsewhere in the project still need a look and must be updated too.

Tests should pin down that the behaviour is unchanged. Creating the pool fills the idle queue. Borrowing from an empty pool that is under maxPoolSize creates a new batch and returns a client. The top-up below minPoolSize still adds a full batch.